When the FTP service fails to connect — a negative server reply, a rejected login, or an exception mid-connect — it returns null or false as intended but leaves the socket to the server open. Repeated failures leak connections on both client and server. Failed attempts should still report failure the same way, but always close the connection they opened.

Right now `connect()` declares the `FTPClient` inside the try block. It returns null on a non-positive reply code, on a false `login`, or from the catch block, and none of those paths ever call `disconnect`. The client has already opened a socket by then, so it stays open until something times it out. `disconnect` has its own flaw: it calls `logout()` and then `disconnect()` in sequence. If logout throws, which is likely against a server that refused us, the socket is never closed. I'll hoist `ftp` above the try, initialised to null, so the catch block can reach it. Then I'll call `disconnect(ftp)` on each failure path and have `disconnect` put the actual `disconnect()` in a finally after `logout()`. That is simpler than duplicating close logic, and `disconnect` already guards against null and unconnected clients, which covers an exception thrown before the client exists.

In the test, I'll extend the wrong-password case. After the three failing calls, it reads `FtpStatistics` from the embedded `DefaultFtpServer`. Closing a session on the server side is asynchronous, so the test polls up to 50 times at 100 ms intervals. It then asserts that the current connection count is zero.